When an API error carries several message IDs, the user sees the localized strings glued together. If the first string is a template such as "%s was not installed", the placeholder stays literal and the other strings get tacked on after it. The error should read as one proper sentence, with the later strings placed into the first.

Right now, when `info.getMessageIds()` returns a non-empty array and a context is present, I look up each ID through `LocalizedStrings.getString` and append the results to a StringBuilder. That works when the server sends separate pieces of text. It breaks when the first ID is a format template and the rest are meant to be its arguments, because the "%s" comes out as is and the arguments just run on after it. My fix is to resolve the first string on its own and the remaining ones into an Object array. When there are arguments and the first string contains "%", I pass them to `String.format`. Otherwise I keep concatenating, so single-ID messages and plain multi-part messages stay the same as before.

I check for "%" instead of always formatting, because a non-template first string would quietly drop the extra arguments. There is one edge case I leave open. A first string that contains a literal "%" and is not meant as a template, or one whose specifiers don't match the argument count, could produce odd output or throw. Tests should cover a template with a single argument, the plain concatenation path, and a single ID. Other files probably need their string resources or callers updated so that templates come first.